In `listByProcId` of `UpdateA1FlowTaskTrajectory`, the local holding the looked-up process instance is named `a1FlowTaskTrajectoryEntries`. That name suggests a list of trajectory entries, but the value is a single `PanguFlowInstanceEntity`, which misleads readers. The name should say what it holds, and behavior should not change.

Right now `listByProcId` gets the `ManagementService` from the engine configuration. It runs an `AbstractCustomSqlExecution` against `A1FlowProcessInstanceDao` that calls `customMapper.listByProcId(procId)`, stores the single `PanguFlowInstanceEntity` result in `a1FlowTaskTrajectoryEntries`, and returns it. The name is probably left over from a sibling method that queries trajectory entries. It implies a collection of a different type, which is wrong here.

I'll rename the local to `panguFlowInstanceEntity` so it matches its type, and update the return statement to use it. I could also rename the method, since "list" implies many results. But the method is public static and callers elsewhere probably depend on its name, so I'll keep the signature. The renames in the other utility classes are the same kind of readability cleanup and don't depend on this one. Nothing changes at runtime. The only check needed is that the file compiles and any existing callers of `listByProcId` still get the same entity.